The movies-home tests open VodActivity directly, so they never check that a guest can reach it from the home screen. A broken or miswired "Movies" entry on HomeActivity would go unnoticed. The tests should start the way a guest does: with a guest checked in, open the home screen, press the Movies menu item, and then check the movies home that it launches. The polling helper the VOD tests wait with is also shared among them as a local function. It now needs to be usable from tests outside that package.

Today startHome builds VodActivity straight from Robolectric and polls until it has five row titles and featuredMovieDetails is set. That works, but it skips the only real way in: HomeActivity's menu. I want the helper to sign a guest in first, since the home screen probably gates the menu on a checked-in guest. So I set HotelTvApp.instance.prefs.guestName to "John Smith". Then I build HomeActivity, wait for the menuRecyclerView to bind position 1, and click that item. From there I take the intent it started and build VodActivity from that exact intent. If Home ever passes extras VodActivity relies on, the test exercises them.

Home may start more than one activity, or log other intents, before Movies. So I drain shadowOf(home).nextStartedActivity in a sequence and keep the first one whose component class name is VodActivity. I do that inside the poll in case the start is asynchronous. Position 1 is an assumption about the menu order, and the test should fail loudly if that order changes. The existing five-row / featured check stays as the final wait before returning.

The other part is the wait helper. waitUntil lives in the vod package's shared test helpers alongside setUpRoom and stubPost. It idles the main looper, rechecks the condition every 20 ms, and throws an AssertionError naming `what` after 10 s. Home tests and others outside vod need the same thing. So I'm moving it to net.galrorel.hoteltv, where cmsStub also sits, and setUpRoom uses cmsStub("reset") in place of the local stubPost. The label argument goes away, and every caller drops its string. That touches SeriesDetailTest, MovieDetailTest, ActorMoviesTest, VodListTest and PlayerVodTest, and each gains an explicit import of net.galrorel.hoteltv.waitUntil. The Looper and HttpURLConnection imports leave the vod helpers.

For coverage, the existing VodHomeTest cases now run through this path. They include the chip reload to "Kids" first and the series chip showing "Drama Series" and "Crime Series". So they pin down that Home's Movies item leads to a VodActivity that still loads its rows. startHome doesn't call setUpRoom itself, so I should check the individual tests still do before relying on the seeded CMS state.